In LoginActivity the private method `login(int RelevantType, String RelevantId)` actually performs the login that follows a successful third-party authorization (QQ or otherwise). The generic name makes this hard to see and is easy to confuse with an ordinary account login. The method should carry a name that states its purpose, with no change in behaviour.

Today the private method `login` takes a relevant type and a user id, shows a progress dialog with "登录中...", and runs the login. It is reached from two places that both follow platform authorization. The first branch has a non-empty `userId` from the platform. The second logs the user name, id, platform name and image. Each passes 2 when the platform name is "QQ" and 1 otherwise. So this is specifically the third-party login path, and calling it `login` hides that. It could also collide with, or be mistaken for, a username/password login in this activity.

I'm renaming it to `thirdPartyLogin` and updating both call sites. The signature, the 2/1 type mapping and the body stay as they are. The method is private, so no other file can depend on the old name, and the compiler will catch any caller I miss. This is a pure rename. A test, if any, only needs to confirm that QQ still maps to 2 and other platforms to 1.